BaseBindingFragment2 cannot serve the app's binding-based dialogs. It does not extend DialogFragment (its superclass, j_2, is unclear), and it exposes the view binding as requiredBinding, while the dialog fragments write binding. The goal is one shared view-binding base for dialog fragments, so each dialog keeps its existing code and only changes its superclass.

Today BaseBindingFragment2 extends j_2, whose role is unclear. In onCreateView it inflates through the subclass's inflateBinding using the fragment's own layoutInflater, without attaching to the container. It stores the result in a private nullable binding and clears that in onDestroyView. Subclasses read it through requiredBinding, which throws "Binding cannot be null" when the binding is missing. The dialogs I want to move over, VerifyPasswordDialogFragment and RemindAddRecoveryDialogFragment, currently extend BindingDialogFragment and BaseBindingDialogFragment. They reference binding.something throughout.

I'll make the class extend DialogFragment and rename the backing field to _binding. The protected non-null accessor becomes binding, so those dialogs keep their bodies as they are. The alternative is to keep requiredBinding and rewrite every binding access in each dialog, which touches far more code. The renames those subclasses need are createBinding to inflateBinding and setupPasswordInput to attachEditText. Any existing subclass that used requiredBinding must switch to binding. Call sites of the two old base classes still need a look before those classes can go. The null-check behavior stays the same: reading binding before onCreateView or after onDestroyView throws. A test should check that binding is usable in onViewCreated and throws after the view is destroyed.